Location type rows come back from the server as JSON objects carrying a type id and a type name, but today turning one row into a Tag takes hand-written field copying at each call site. I want a single shared way to read such a row into a Tag, including when the row is null.

TagCreator today only does Parcelable work: it builds a Tag from a Parcel and makes arrays of it. Nothing reads a Tag from JSON, so any code that handles a "Table" style response copies LocationTypeId and Locationtype by hand. The response parser does exactly that, although it now fills Location2 objects, not Tag. I'll put a static fromJson in a companion object with @JvmStatic, so Java callers can reach it the same way they reach the other parsers such as EfficiencyDataParser.fromJson. A separate parser object would be another option, but the creator already owns Tag construction, so the companion keeps it in one place.

optJSONArray().optJSONObject can return null, so the row has to be nullable. A null row should give code 0 and an empty label, not a crash. optString already returns an empty string for a missing key, and orEmpty covers the null row. A test should pin down three cases: a full row maps both fields, a row missing keys gives 0 and "", and a null row gives 0 and "".